When the camera stops answering and a user turns on the "locate camera" switch in the settings screen, the switch flips back off but then sends another request, and it can turn itself back on. After a failed attempt it should go back off once and stay off, with the progress indicator hidden.

In SettingsFragment, when the locate result comes back false, the UI-thread runnable flips locateCameraSwitch back with setChecked. The listener is still attached, so onCheckedChanged fires again. It shows progress and sends the reverted value as a new request, and hideProgress runs right after. The old comment treats this as harmless because the bar ends up hidden. But that extra request can fail as well, which flips the switch again. With a dead camera this keeps happening, so the switch can come back on by itself. I want the revert to be purely visual. I'll detach the listener around setChecked and reattach SettingsFragment.this afterwards, so no request goes out. I'm not adding a guard flag inside onCheckedChanged, because detaching keeps the fix local to the revert.

The test extends the existing locate flow in CameraSettingsJobTest. It calls harness.camera.stop() and clicks the switch, then waits until the switch is unchecked and progress_container is GONE. After that it idles the main looper for about three seconds and asserts on every pass that the switch never turns checked again.